DeliveredBlindBoxFragment builds OrderBean with named arguments such as orderTypeName, state, stateName, productType, totalAmount, quantity and paidAmount. OrderBean's fields use other names, so those calls do not compile. The fragment's existing calls should compile and fill the right OrderBean fields.

OrderBean's primary constructor uses the names orderNumber, orderType, status, statusName, statusCode, products, scores, totalPrice, totalCount, orderTime and shouldCollapse. The fragment passes its own names, so Kotlin rejects the named arguments. Related beans (DeliveredOrderBean, OrderProductBean, CouponBean) have the same mismatch with their callers. I am handling it the same way for all of them: a secondary constructor that takes the caller's names and forwards them to the primary one. That leaves the data class fields and any Parcelable code built from the primary constructor alone. Renaming the fields would ripple into every other caller.

The mapping is: orderTypeName to orderType, state to status, stateName to statusName, productType to statusCode, totalAmount to totalPrice, quantity to totalCount, and paidAmount to scores. The caller's price, transportationExpenses, isSelected, deliveryTime and levelOrder have no OrderBean field, so I accept them and drop them. shouldCollapse stays at its default of false. All fifteen parameters are required and their name set differs from the primary constructor's, so overload resolution should not become ambiguous. A test should build an OrderBean the way the fragment does and check each mapped field, including that scores takes paidAmount and statusCode takes productType.